The calendar week table view still calls the old collection helper (CollectionUtils) and an older logging helper from the util package. The rest of the app is moving to the shared ListUtil and the Logger in the log package. This view should do the same so the code base has one list-emptiness helper and one logger. Its behaviour must stay exactly as it is: how it selects cells, maps members to rows, collects cell data and refreshes. The view should log the same messages as before, and only the logger behind them changes.

TableLayoutItemView uses two helpers that the project is replacing. CollectionUtils.isNotEmpty guards every place that reads rows or rowDataList. These are the member-id-to-row map built from rowDataList, the early return in setMemberSchedules, getFirstCellItemView, both branches of getAllCellData, and refresh. LogUtil.logInfo from com.melleno.android.util writes the debug lines in onClick: the previous and new selected cell, the cell's subBean, and the "new" marker printed before the selection box is moved. Other files in the same effort, such as the topic fragments, move to ListUtil and to Logger from com.melleno.android.log. This view should follow so that only one helper of each kind remains in use.

This file imports a LogUtil from the util package, while the fragments import a LogUtil from the log package. There are probably two logging helpers living side by side, and that is part of why they are being merged into Logger. In this file every call is logInfo(tag, message), so each maps directly onto Logger.logInfo with the same "info" tag and the same message text. None of them uses the debug level, and the wording of the log lines does not change.

For the emptiness checks I am swapping the class only, not the expressions. setMemberSchedules writes the check as !isNotEmpty(rows). ListUtil may offer an isEmpty, and that would read better, but I am not confirming it exists or that it treats null the same way. A rename-only change keeps the double negative, and it keeps the diff easy to check against behaviour. The same goes for the loops over rows and for the early return when selectedCell already equals the clicked cell.

The edge case that matters is null. rows and rowDataList may be null, and rowDataList in particular is probably null when the caller has no members. The current code relies on CollectionUtils.isNotEmpty returning false for null. I still need to look at ListUtil.isNotEmpty and make sure it also returns false for null and for an empty list. If it does not, setMemberSchedules, getFirstCellItemView, getAllCellData and refresh would start throwing where today they quietly do nothing or return an empty list. I also need to check that Logger.logInfo accepts a (String, String) pair and that the log package is reachable from this module.

Beyond this file, every other caller of CollectionUtils and both LogUtil classes has to move as well, including the fragments already in progress. Only once that is done can the old helpers be deleted. A search for remaining imports of com.common.util.CollectionUtils, com.melleno.android.util.LogUtil and com.melleno.android.log.LogUtil will show what is left. Anything still using them blocks the removal.

Tests should pin down that the behaviour does not change. With rows null or empty, getAllCellData should return an empty list for both true and false, refresh should do nothing, and setMemberSchedules should return without error. setMemberSchedules should also ignore a member id that is not in rowIndexByMemberId. With a populated rowDataList, each memberId should map to its index, and getAllCellData(false) should read only the first row. Clicking the already-selected cell should not notify the listener again, and clicking when selectable is false should do nothing. A small unit test of ListUtil.isNotEmpty with null, an empty list and a one-element list would confirm the null contract that all these guards depend on.